The customer-scoped project instance query in PrjInsQryDAOImpl opens a PreparedStatement but never closes it. Only the result set and connection are released. Under repeated calls this leaks database statements and cursors. The statement should always be released when the method finishes, whether it succeeds or fails.

Right now the method declares conn and rs before the try block. The PreparedStatement, though, is a local declared inside the try, right where conn.prepareStatement(realSql) is called. Because of that, the finally block cannot reach it, and it only closes the connection (and probably the result set). The statement is never closed. With pooled or session-managed connections from ServiceManager.getSession(), closing the connection may not free the statement, so cursors can pile up. I'll hoist stmt to a null-initialised variable next to conn and rs and assign it inside the try. Then in finally I close it when it is non-null, before the connection, so resources are released in reverse order of opening.

The null check matters. SQL building or getConnection can throw before prepareStatement runs, and in that case stmt is still null. I'm keeping the existing finally style with explicit null checks rather than moving to try-with-resources, so it stays consistent with the rest of the file. A test should confirm that the statement's close() is called on both a normal query and when executeQuery throws. It should also confirm that no NullPointerException occurs when the failure happens before the statement is prepared.